Several weather activities and the add-city dialog look up strings and view ids through the fully qualified resource class vu.com.weather.india.R. That ties the code to one package name and clutters it. Resources should be referenced through the ordinary R class, with behaviour unchanged.

In WeatherPreference, the toasts for KEY_CITY_LIST_PREF and KEY_TEMP_UNIT_PREF build their text from wp.getResources().getString(vu.com.weather.india.R.string.changecity) and changetemp. MyWeatherList and AddCityDialog use the same fully qualified R class for strings and for ids like add_city_name, button_yes and button_no. AddCityDialog already calls setContentView(R.layout.add_city_dialog) with a plain R, so a short R reference already resolves in that file. Probably the same R is reachable from the others, but I still need to check each file's package or imports.

I'm only changing the qualifier to plain R. The resource names, the wp static instance and the "not changed." default stay as they are. While nearby, I'm also removing the redundant cast on listItem.get(i) in WeeklyForecast, since the list already holds HashMap<String, String>. There's no runtime behaviour to test beyond a clean build and the same toast texts.